When a single channel on the HYXiaoU multi-switch is opened or closed, the device's overall on/off status does not follow. Closing the last open channel should report the device as off, and opening any channel should report it as on. Status displays should stay consistent with the individual channel states.

When a passthrough command returns result code 0, the per-channel close and open paths in HYXiaoU update only `channelStates[index]` and then call `CustomBusProvider.scheduleDevicesStatus()`. The aggregate `allOn` field is left untouched. So after a single-channel change, the overall flag can disagree with the channel array. It can claim on after every channel is closed, or off after one is opened, and the scheduled status refresh probably publishes that stale value.

The fix recomputes `allOn` just before scheduling the status update. On open, any channel being on makes the device on, so setting it to true is enough. On close, I OR channel states 0 through 3. That hardcodes four channels, so I still need to check that `channelStates` always has at least four entries even if `channelCount` is smaller. A loop over `channelCount` would be more general. A test should close channels one at a time and check that `allOn` becomes false only after the last one. It should also open one channel from all-off and check that it flips to true.